The video screen can get stuck when its thumbnail is missing or fails to load: the enter transition never runs, so the player and the list never appear. The screen should always end up showing the player and list, with or without the image.

Right now onCreate calls handleImageTransition unconditionally, right after setContentView. That probably postpones the enter transition and wires up the shared image. Two paths then never resume it. The first is a null mThumb: loadThumbnail skips Glide entirely, and the player and list are meant to be added straight away. The second is onLoadFailed: it only returns false. If adding the player and list hangs off the transition, the screen stays empty in both cases.

I'll move the handleImageTransition call into loadThumbnail inside the mThumb != null branch, so nothing is postponed when there is no image. I'll also call supportStartPostponedEnterTransition in onLoadFailed, and still return false so Glide handles the failure its usual way. The success listener probably already starts the transition, but I need to check that. I should also check that handleImageTransition still works when it runs after ButterKnife binding rather than before. Tests should cover three cases: a null thumbnail, a failing URL and a good URL. Each should end with the player and list visible.